In AddCarFragment, the local variables that hold the year dropdown's model and the "is connected" dropdown's model are both named `brandModel`. That misnames what they hold and makes the code misleading to read and maintain. Each variable should be named after the field it configures. Behavior must stay exactly the same.

Two functions build a BikerInfoFieldModel. One has name "year" and is passed to binding.ddYear. The other has name "appType" and is passed to binding.ddIsConnected. Both store that model in a local called `brandModel`, probably copied from the brand dropdown setup. Each name sits in its own function scope, so nothing clashes. Still, a reader scanning for brand handling would be misled, and a later edit could easily wire the wrong model to the wrong dropdown.

I'm renaming them to `yearModel` and `isConnectedModel` to match the view IDs ddYear and ddIsConnected. I'm not naming the second one after the "appType" field name, because the view and the viewModel.selectedIsConnected property both speak of "is connected". The change is purely local. The constructor arguments and the callbacks that set selectedYear and selectedIsConnected stay as they are, and both locals are used only in the setModel call right after them. No test is needed beyond checking that the build still compiles.